The repair tools screen still calls the old network-check and toast helpers, `NetUtils` in the common utils package and `ToastUtil` from livecommon. Other screens are moving off these, so this screen has to move as well or it will fall out of step. The behaviour must not change: with no network, tapping the button leaves the screen idle and only shows the "当前无网络，请稍后重试" toast.

In its idle state the click handler logs "YK_N287_7_2" and then asks `NetUtils.isNetworkConnected()`. If the check passes, it starts the countdown, starts the log upload and switches to the uploading state. If not, it shows a toast through livecommon's `ToastUtil.showToast`. Outside the idle state it just finishes. The project is replacing these two helpers with `NetworkUtils` in the same common utils package and a `ToastHelper` under `com.syronix.appfactory.common.utils`. The same swap is going into the web view error tip, the hybrid sync task, `NewRepairToolsActivity` and `DebugActivity`. Both new helpers expose the same static names, so I only need to change the two imports and the two call sites. No wrapper or alias is needed.

`NetworkUtils.isNetworkConnected` treats it as offline when there is no `ConnectivityManager` or no active network, and otherwise returns `isConnected()`. Whether that matches `NetUtils` exactly still needs a look. `ToastHelper` posts to the main looper when called from another thread, so a call from this click handler shows the toast straight away. A test should confirm that with no network the state stays idle and the toast text is unchanged, and that with a network the screen reaches the uploading state.